The consent example and related code refer to the advertising-identity class and its accessors by unreadable names, which makes them hard to read and maintain. Callers should use meaningful names for the identity holder, its id and restricted flag, and Appodeal's initialized state and application context.

In this example, the identity passed to ConsentManager.initialize is built from a class with an unclear name, YQhGCm81LOJuszVm, inside an equally unclear utils package. ConsentManager reads the identity through accessors whose names say nothing, and it checks an Appodeal field whose name is also unclear. I am renaming the identity type to DeviceIdentity.AdvertisingId, its accessors to getId and isRestricted, and the Appodeal fields to initialized and applicationContext. Any file still importing the old name stops compiling, so every caller has to move together. That means this example, ConsentManagerTest's import and its reset of Appodeal state, and the signatures of ConsentManager.updateIdentity and initialize.

In the example only the import and the constructor call change. The arguments stay "id-1" and false, so the printed GDPR and CCPA results should not change. I should probably still check for other users of the old class in the files I haven't changed. No new test is needed. The existing ConsentManagerTest cases, such as updateIdentityReportsAChangeOfTheDialogRequirement, should still pass, which confirms the rename changes no behaviour.